The playlist manager service has two problems. Its local broadcasts go through a call named `a` on the LocalBroadcastManager. That name is unclear and does not match the broadcast API the rest of the app uses, so the loaded, expanded, saved and error notifications are probably not delivered to listeners such as the new audio service. Separately, cancelling an expansion reports the cancellation but then keeps going. Every result should reliably reach receivers, and a cancelled expansion should stop cleanly once it reports.

Every place in the manager that notifies listeners builds an Intent and passes it to `localBroadcastManager.a(...)`. That happens on a successful load, on a load failure carrying EXTRA_STATUS, after expansion, in the shared error helper, and after a save. The name `a` is unclear. The new audio service works with `android.support.v4.content.LocalBroadcastManager`, whose documented way to deliver a local Intent is `sendBroadcast(Intent)`. Every call site should use that method instead of relying on an unexplained one, so that receivers registered through the same manager actually get these Intents. The Intents themselves stay exactly as they are: same actions, categories and extras.

The expand path has a second problem. When `cancelled` is true, the code sets the status to CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)`, and then only sets `newPlaylist = null`. Control then falls through to whatever follows the cancel/else block. I still need to check that remaining code. It probably either works on a null playlist or does more status or broadcast work that could bury the cancellation. I'm choosing an immediate `return` over null-guarding each later use. The status and the error broadcast are already final at that point, and ending there rules out a second notification or a null dereference. Saving is not a concern here, because the `saveAfterExpanding` save sits in the non-cancelled branch and never ran on cancel. One edge case needs a look: `broadcastError` uses `playlist.id` on the cancel path, which assumes `playlist` is non-null there.

Tests should pin down several things. A successful load delivers a broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID to a receiver registered on the local manager. A failed load delivers EXTRA_STATUS matching the status name. A save delivers BROADCAST_PLAYLIST_SAVED. A cancelled expansion produces exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and sends no expanded-playlist broadcast. I also want to search the rest of the project for other calls to `a(` on a broadcast manager.